On the fifth start of the app with a signed-in session, the player should be asked to share the app with friends, but nothing happens today. The share prompt should come after the same three-minute wait the review prompts use, appear on the main screen, and open a share chooser with the tracked invite text, so that engaged players help spread the app.

The splash screen routes to the tutorial or the main screen, and its SplashView has no hook for starting a countdown. The presenter probably counts sessions, so I plan to add a view method, startAfterFiveSessionsService, for the presenter to call on the fifth session. The activity implements it by starting UserTimmingReviewPropmtsService, passing the wait under ELAPSED_TIME_KEY. I keep the delay as a constant of three minutes in milliseconds and document that it matches the review prompts started in CheckShouldStartReviewAppServiceInteractor. That way the two waits stay aligned without the activity depending on the interactor. Running the countdown in a service means it outlives the splash screen, which finishes right after routing.

MainActivity listens for the service's COUNTDOWN_BR only while it is resumed, then shows InviteFriendsAlertDialog. The presenter still needs to call the new view method and count sessions. A test should pin down four things: no service start in sessions one to four, a start on the fifth, no dialog at two minutes and one at three, and a positive button that opens a chooser whose text carries the invite tracking string.